In ContextJobsTest, the calcResolutionAndAspectRatio test writes out the same CalcResolutionAndAspectRatio action XML twice, once per run. The other actions in the class are defined once as shared constants. The test should follow that pattern, so the configuration lives in one place and the two cases cannot drift apart.

Right now the test builds the job description inline twice, with identical text: withAction(CalcResolutionAndAspectRatio.class, ...) and the Resolution and AspectRatio elements mapped to "resolution" and "ratio". The first run uses width 1280 and height 720. It expects "1280x720" and "16:9". The second uses 1920 and 0. It expects "1920x0" and no ratio. Other actions, such as ASPECT_RATIO and VALIDATION, are already private static final String fields built with withAction. The duplication here is the odd one out, and it invites the two copies to diverge on a later edit.

I'll add a RESOLUTION constant next to ASPECT_RATIO, built with the same withAction call and the same XML. Both run calls will then pass it. I'm keeping it a plain String constant, not a helper method, to match the existing fields. The expected values and inputs stay exactly as they are, so the test still covers both the normal ratio and the zero-height case where the ratio is null. Since withAction is a static helper, it should be usable in a static initializer, as the other constants already rely on that. Nothing else needs to change.